The account tests repeat their own setup. Every class carries the same Robolectric runner and Conscrypt annotations. The splash auto-login scenario (store credentials, open the startup screen, wait for the next activity) is written out separately in the login test and in the reset/complete test. PublishTest builds its whole environment by hand. The shape of the generated test user is also awkward to read. I want these tests to rely on the shared account test base for runner setup, splash login and fresh users, so each test states only its own scenario. The behaviour each test checks should stay the same.

Right now ResetAndCompleteTest declares `@RunWith(RobolectricTestRunner.class)` and `@ConscryptMode(OFF)` itself, even though it already extends AccountSupport. Its legacy-user test writes the version, auto_login flag, email and password into loginInfo(), opens StartupActivity, and waits on `Launch.nextStartedActivity(app, 6000)`. LoginTest has a private `splashWith` that does exactly the same thing. PublishTest does not extend AccountSupport at all. It calls `TestSupport.server()`, fetches the application and tracks and destroys its own activity controllers. Every class pays for the same plumbing, and the copies can drift apart.

I will move the runner and Conscrypt annotations onto AccountSupport so subclasses inherit them. That still needs a look: JUnit picks up `@RunWith` from a superclass, and I expect Robolectric to read `@ConscryptMode` from a superclass too, but I should confirm the latter. Then I add a `splash(email, password)` helper there with the body of `splashWith`, and have both the login and legacy-user tests call it. The other option is to keep `splashWith` private in LoginTest and copy it. That is how the duplication started, so the base class is the better home.

The new-user helper changes too. It becomes `newUser(null)`, taking one argument whose meaning I will document in the base class; it is probably an optional attribute. The returned array now starts with the email at index 0 and the password at index 1. The phone moves to index 3, which the email-change test in SettingsTest needs for `requestCode`. So in this file, every `user[1]` used as the email becomes `user[0]`, and `user[2]` used as the password becomes `user[1]`. That covers the forget-password email and token fields, the PASSWORD_ERROR check with the old password, and `loginToHome`. Mixing up these indices is the main risk. A wrong index would mostly surface as a format or USER_NOT_EXIST error rather than a clean failure, so I will check each use against the new layout. SettingsTest gets login-to-home and open-from-Mine helpers, and PublishTest extends AccountSupport and keeps only its erin login in `@Before`.

The tests must keep asserting the same things here. After a reset, the old password yields PASSWORD_ERROR and the new one reaches home. For grace, the splash lands on LoginActivity, the stored password is cleared to an empty string and auto_login is false. If the shared `splash` waits or stores anything differently from the inline code, these assertions will show it. Running the whole account package once more confirms the inherited runner actually applies.